The fine presentation model uses field names that read inconsistently: `dateOffense` is word-reversed next to `dueDate`, and the flags `paid` and `directPaymentEnabled` don't read as booleans. Rename these to clearer, consistent names so the UI and other code using the `Fine` model are easier to read.

The mapper builds a `Fine` from a fine entity, setting `dateOffense` from `getOffenseDate`, and then for details copies in `paid` from `isPaid` and `directPaymentEnabled` from `hasPaymentEnabled && !isPaid`. Nothing is wrong with the logic. Only the names are odd: `dateOffense` breaks the noun-last pattern of `dueDate`, and the two booleans lack an `is` prefix. I'm renaming the `Fine` properties to `offenseDate`, `isPaid` and `isPayable`. `isPayable` fits because the value already means "payment is possible now", since it is false once the fine is paid. I'm not touching the entity side, because `FineDetailsEntity` already uses `isPaid` and `hasPaymentEnabled`.

The `Fine` data class itself has to change, along with every reader of these properties: views, bindings, adapters, probably layouts using data binding, and tests. The compiler will catch Kotlin callers, but XML binding expressions still need a look. Behaviour stays the same, so existing mapper tests only need the renames. They should still pin that `isPayable` is false whenever `isPaid` is true, even if payment is enabled.